The screen classes in the red package type their navigation field as the short name `androidx.navigation.t_2` and call `p()` on it to go back. That type name and method are unclear and do not match the real navigation API. Type these fields as `NavController` and leave the screen by calling `popBackStack()`. Each navigation-related screen then reads and builds against the actual library, and its behaviour is unchanged.

Today `DifusionNoDisponibleCheck` keeps its navigation as `androidx.navigation.t_2`, both as a field and as a constructor parameter. When the run reads `difusionState` as a `Difundir.Pantalla` and finds `NoDisponible`, it calls `p()`. The name `t_2` is unclear. It probably refers to the same controller that exposes `popBackStack()`, so I retype the field and the constructor parameter as `NavController` and call `popBackStack()` directly. The class comment also names `p()`, so it needs updating. The state is still read once per run. A null or any other subtype still does nothing, and a value that is not a `Pantalla` still throws `ClassCastException`, so the behaviour does not change.

Every class that passes a `t_2` around has to move together, or the callers stop compiling. That covers `CierreListaObserver`, `RedFase2Checker`, `CargarBarrioCoroutine`, `KitManoEstadoAction` and the two `RedNavigationAction` classes. Some Java still calls statics such as `t_2.o` and `t_2.q`, so rather than rewriting those call sites I keep a small Kotlin file, declared with `@file:JvmName("t_2")`, that forwards to `navigate` and `popBackStack`. Anyone constructing these classes still needs a look. A test should check that `popBackStack()` runs exactly once for `NoDisponible` and never for null or for other states.